Entities keyed by a composite id, such as PedidosSuspensao, expose no field-name constants for the id or its key parts (codePedidoSuspensao, datePedido). Their Relations also give no plain string path to the id. Queries and filters on these keys must therefore hard-code strings. These should be available like ordinary attributes.

Today PedidosSuspensao.Fields lists only the plain attributes, such as dateFimSusp, dateIniSusp and contascorrentes. The composite key is invisible there. The Relations class has id(), which returns a PedidosSuspensaoId.Relations for navigating into the key, but it has no method that returns the path of "id" itself the way the attribute accessors do. Callers who want to sort, project or filter on the key, or on one of its columns, end up typing literals.

I will add constants to Fields: one for id, plus constants for the key columns codePedidoSuspensao and datePedido as flat names. I will also add a String ID() method on Relations that returns buildPath("id"). I keep the existing id() navigator, because ID() is a separate String accessor and callers of id() must not break. The same gap appears in the other id-keyed entities, such as ConfigEmail, NomesCursos and CalEmissaoFat, so they get the ID constant and ID() method too. RevisaoNotas also gains a real datePedido attribute. I still need to check whether values() should include the new names. A test should confirm that ID() yields the prefixed "id" path and that the constants hold the exact property names.